The catalog row item wires its click handling through short, unclear helpers for its disposable container, its observer, the click stream and the registration step. That makes it hard to read or check when subscriptions are cancelled. I want the row expressed with the standard RxJava 3 and RxBinding APIs, matching the other list items and screens, with the same behaviour. Each row click should still emit one ItemClicked event, and unbinding should still cancel it.

Today the row keeps a `bi1.a_2()` container and builds an `hi1.f_2<Any>` observer from three arguments. Its onNext pushes `Event.ItemClicked(viewState)` to `buttonClickIntents`, and the other two arguments are `fi1.a_2.e` and `fi1.a_2.c`. It subscribes that observer to `bo.a_2.a(root)` and registers it through `c0.v_2.a(clickObserver, disposables)`. By their positions these are a composite disposable, a lambda observer with error and complete handlers, a click stream on the root view, and an add-to-container call. Nothing about the behaviour is wrong. The problem is that none of it can be read.

I'm mapping each piece onto the same names the other items are moving to. The container becomes `CompositeDisposable`. The observer becomes a `LambdaObserver<Any>` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in the same slots, plus `Functions.emptyConsumer()` as the onSubscribe argument that constructor needs. The click source becomes `root.clicks()`, and registration becomes `addTo(disposables)`. I'm keeping the explicit observer rather than a plain subscribe-with-lambda so this file stays in the same shape as its siblings.

The subscribe call on the click stream keeps its unclear `e` name, and that still needs a look. The imports have to be added. A test should show that one click on the row delivers exactly one `ItemClicked` carrying the current view state, and that nothing arrives after `disposables` is cleared on unbind.